The public method names on TabController say something different from what the methods do. For example, isNativeTab actually reports whether the current tab is scrollable, setUserAgent starts a find-in-page search, setFullscreen switches desktop mode, and findText saves a web archive. Callers such as Tab2, the find toolbar and the browser menu are hard to read and easy to get wrong as a result. Every forwarding method should be named after the action it performs on the current tab or on all tabs, and its parameters should be named to match. Runtime behaviour should stay exactly the same.

TabController is mostly a set of thin forwarders. Each one fetches currentTab(), does nothing if that is null, and otherwise calls a single Tab method. pauseAll is the exception, since it loops over every entry in tabs. The forwarding targets are fine, but the names on top of them are misleading. resumeCurrent calls clearMatches. pauseAll(block) calls clearCache on every tab. reloadCurrent calls clearFormData. loadUrl(url, desktop) calls evaluateJavascript. setDesktopMode(enabled) calls findNext. isCurrentPrivate returns isDesktopMode. stopCurrent calls showVideos. clearCurrentHistory calls resumeTimers. hideCurrentView calls pauseTimers. dismissCurrentView calls stopLoading. setForceRoom reads like a typo for setForceZoom. The parameter names are misleading too: text and forward are passed into saveWebArchive, and fullscreen and animated are passed into setDesktopMode.

The fix is to rename each method after its delegate and rename its parameters after what the Tab method expects. The results are isCurrentScrollable, clearCurrentMatches, clearCacheAll(includeDiskFiles), clearCurrentFormData, evaluateJavascript(script, immediately), findNext(forward), findAllAsync(text), isCurrentDesktopMode, showCurrentVideos, resumeCurrentTimers, pauseCurrentTimers, saveWebArchive(basename, autoname, …), setForceZoom, setDesktopMode(desktop, reload), activateCurrentImageButton, showCurrentSecurityInfo, activateCurrentVideoButton and stopCurrentLoading. The method bodies stay the same; only the names change. I considered changing the bodies to fit the old names instead, but callers already rely on the actual behaviour, so that would break things. Adding correctly named aliases next to the old methods would leave the misleading names in place.

The hard part is that several good names are already taken by other methods with the wrong behaviour. resumeCurrent should become the method that calls onResume, which is currently named showCurrent. reloadCurrent should call reload, which currently sits under stopCurrentLoading. stopCurrentLoading should call stopLoading, which currently sits under dismissCurrentView. All of these take no arguments. If a caller is not updated, it will still compile and will quietly do something different, for example resuming the tab instead of clearing find matches. I therefore have to find every call site of the old names before renaming, not just rely on compile errors. setDesktopMode is less risky: the old version took one argument and the new one takes two, so any stale one-argument call stops compiling.

Tab2 forwards to these methods and has the same naming problem. hideContextMenu calls saveCurrentState, isLoading calls isNativeTab, setActive calls pauseAll, setTitle calls setUserAgent, pause calls goForward, and the external field is actually pin state. It needs the same treatment: activateImageButton, isScrollable, clearFormData, clearCache, findAllAsync, goForward, isDesktopMode, getFavicon, getSecurityLevel and a pinned field with isPinned and setPinned. The FindToolbar then has to call findAllAsync, findNext, clearMatches, setFindListener and isNewTabPage. BrowserMenuController's local variables crashed and restoring become newTabPage and desktopMode. Other callers probably exist, and I still need to search for them.

I also have to keep the pause/resume pairing intact. Tab2's unhide path calls showCurrent today and will call the renamed resumeCurrent. That should still reach onResume, and I need to confirm that this is the only place relying on that behaviour. clearCacheAll still applies to every tab rather than only the current one, and its name now says so.

Tests should check that each TabController method calls exactly the intended Tab method with its arguments passed through unchanged. The three reused no-argument names especially need this: resumeCurrent must call onResume, reloadCurrent must call reload and stopCurrentLoading must call stopLoading. With a null current tab, each method should do nothing, and the boolean queries should return false. clearCacheAll should reach every tab with the includeDiskFiles flag passed along. Tab2's pinned setter should still notify observers through onTabPinnedChanged.